Several test classes that build packet payloads by hand each carry the same boilerplate. BufferOpTest, ClanOpsTest, ClanTest, ConfigEntryTest and probably others each declare their own byte stream and data output stream, their own helper that writes a zero-terminated ISO-8859-1 string, and their own helper that wraps the accumulated bytes in a PacketBuffer and resets the stream. This duplication makes every new packet test longer than it needs to be, and lets the copies drift apart. The wanted outcome is one shared way to assemble test packets, with each test's byte layout left exactly as it is.

Right now BufferOpTest holds a ByteArrayOutputStream and a DataOutputStream wrapped around it. A private string method writes the text as ISO-8859-1 followed by a zero byte. A private take method turns the buffer into a PacketBuffer and resets it so the next payload starts clean. The other test classes hold the same three pieces word for word. ClanTest also calls bytes.size() to pass the payload length to readChannel and readSettings. So the shared piece has to offer the raw stream, the string writer, take, and size.

I'll pull this into a small test helper, PacketBytes. It sits in the same test package and exposes a public out field for the data stream, plus string, take and size. I keep out as a field and don't wrap every writeByte, writeShort, writeInt and writeLong. That way each test still reads as a plain list of writes in wire order, and the helper stays tiny. Making the test classes extend a shared base class is the other option. But ClanTest and ClanOpsTest already use a Robolectric runner, and a field is simpler than a hierarchy. It also leaves each test free to keep its own setup.

There are two edge cases. take must still reset after copying, because BufferOpTest builds a table with take and then writes a fresh short for handleFirst. ClanOpsTest likewise builds several buffers in turn. size must report the count before take resets it, which is how ClanTest calls it today. The string encoding must stay ISO-8859-1 with a single zero byte at the end, or the offsets every decoder expects will move. In BufferOpTest the field keeps the name bytes, so each existing out and take call becomes bytes.out and bytes.take. Then the java.io stream imports and the StandardCharsets import go away. IOException stays, because the DataOutputStream writes still throw it.

No new behaviour needs a test. The existing tests are the check, and they must all pass unchanged. That includes the removal and shift in bufferOpZero, the rejection of a bad index that leaves count at 1, the clan member updates, and the config entry decode. Any failure would point to a byte-layout slip in the move. I still need to look through the rest of the test package for other copies of this boilerplate and convert them the same way.